The shared base for the transfer confirmation screens does not line up with the rest of the app. Its view fields and back handler carry binding annotations that name no view. It reads and writes session values through an accessor, and imports an amount parser from a package, that the rest of the project no longer uses. As a result the screen cannot build or bind its views, and the top-left back button does nothing. Every FX and fund-transfer confirmation screen should build, show its fields, and navigate back, with session values kept under the same keys.

Right now `BaseConfirmationActivity` declares its layout fields with a bare `@BindView`: the navigation bar, the scroll view, the amount field, the root layout, the service-fee rows, the cash-advance terms text, the recipient-gets label and the loader button. `back()` has a bare `@OnClick`. None of these annotations says which view it targets. A binder cannot resolve any of them, so the fields would stay null and the back handler would never be attached. The class also goes through `MBApplication.getSessionData()` in several places. It stores the "map" extra under "SELECTED_DETAILS_FROM_FUND_TRANSFER", reads "pagename" and "AA_VERIFY_PAGE_KEY" for analytics, sets "shouldRefreshDashboardHome", and restores "FX_CREDIT_ACC_DETAILS". It imports `AmountParser` from `amount`.

The cause is drift between this file and the APIs around it. Other screens in the same state are being fixed the same way. `ScheduledTransferCompletionActivity` is getting explicit `ViewIds` on its bindings and on its top-nav left and right clicks. So I give each annotation its id: `navigationBar`, `scrollView`, `layout_input_to`, `root_layout`, `ll_service_fee`, the `indicative_equivalent_amount` trio, the `service_fee` trio, `tv_cash_advance_terms`, `text_field2_amount` and `btn_with_loader`. `back()` gets `image_top_nav_left`. The session calls move to `getSessionMap()`, which is probably the accessor the rest of the project now uses; that is worth confirming. `AmountParser` comes from `deals`.

I could drop annotation binding and call `findViewById` by hand in `onCreate`. The sibling activities, though, keep annotation binding with explicit ids. Mixing the two styles would make subclasses of this abstract base harder to follow. So I keep the annotations and only supply the ids. For the session calls, I swap the accessor and keep every key string exactly as it is. Keeping the keys matters because other screens read "SELECTED_DETAILS_FROM_FUND_TRANSFER" and "shouldRefreshDashboardHome", and a renamed key would silently break them.

There are some edge cases. This is an abstract base, so every subclass layout must contain all of these ids. If a layout lacks one, that field fails to bind, and I need to check each subclass's layout. The existing behaviour I am not touching stays as it is. `transferDetails` is still read from the "map" extra without a null check, as the comment says. `Boolean.valueOf` still treats a missing "IS_SOURCE_CREDIT_CARD" as false. The credit-details branch still casts the "FX_CREDIT_ACC_DETAILS" session value to `FXCreditDetails`, and only does so when that value is not null. The analytics calls still pass `String.valueOf` of the session value, so a missing page name reaches the tracker as the text "null".

Outside this file, `ViewIds` has to be importable here, and I still need to check the import block for it. `deals.AmountParser` must expose whatever this class calls on it. Any other subclass or helper still calling `getSessionData()` needs the same move. I should also check that analytics code elsewhere calls `trackButtonClick`, as this file does, since a sibling file is moving off `trackClick` to it.

A test should launch a concrete subclass with a "map" extra and check that each bound field is non-null after creation. Clicking the top-left nav image should finish the activity and record a button click named "btnBack". `navigateToDashboard()` should leave "shouldRefreshDashboardHome" as "true" in the session map. The transfer details should be readable under "SELECTED_DETAILS_FROM_FUND_TRANSFER". When "FX_CREDIT_ACC_DETAILS" is present in the session, its account id should end up in `transferDetails` under "slt_dest_acc_no".